LineApiResponse builds its shared EMPTY instance and its success responses with the default error object under the single-letter name LineApiError.d. That name says nothing about what it holds. References to it should use a clear, descriptive name, so readers see that successful responses carry the default error value.

Today the static EMPTY response is built with LineApiResponseCode.SUCCESS, null data and LineApiError.d. The success factory uses the same LineApiError.d when it wraps non-null response data. If the data is null, the factory returns EMPTY cast to the requested type. In both cases the error slot holds the same default value, but the name d hides that, and errorData is marked @NonNull, so a default object is what keeps it non-null.

I'll switch both references to LineApiError.DEFAULT. LineApiError needs that constant to exist, either renamed from d or added beside it. Any other callers of d probably need a look and an update too. Behaviour should not change. A test should check that EMPTY and a success response with data both have errorData equal to LineApiError.DEFAULT, with SUCCESS as the code, and that a null-data success still returns EMPTY.